BackgroundTask cannot be handed straight to a coroutine builder as its block, and Java call sites that build it from a target, a completion slot and a byte type do not compile. It should work as an ordinary suspend block and accept that construction form.

Today BackgroundTask has only a plain suspend operator fun invoke(scope). That lets Kotlin call it like a function, but it is not actually a suspend function type. So it cannot be passed as the block to launch or withContext. From Java it is even worse, because builders there expect a Function2 taking a scope and a continuation. The Java callers also construct it as (target, completion, type as a byte), which matches no constructor we have.

My plan is to make the class implement suspend (CoroutineScope) -> Any?, turning invoke into an override. At the JVM level that makes it a Function2, so a builder can accept it directly, probably with a cast at the call site to the receiver-style block type. I'll add a secondary constructor that ignores the completion, widens the byte to Int and leaves started at its default.

Negative byte values become negative ints. Those are outside 0..9, so they still fall into the Deferred-await branch.

A test should check two things. First, the byte-form constructor reaches the same branch as the Int form. Second, launching the instance runs invoke exactly once.